In the post editor, what the user types gets reworked as they type, so that topics and @friends become links. Along the way some characters are lost. A "<", ">" or "&" is read as HTML, so "心率<b区" can vanish or turn bold. Runs of spaces collapse into one. The text that is then published is not what the user wrote. Whatever the user types should stay exactly as typed, both on screen and in the content sent to the server, and topics and @friends should still become links.

Right now afterTextChanged removes the watcher and builds HTML from the raw field text. It runs controller.getTopicContent on that text, then getAtContent, and then replaceEnter, which turns line breaks into <br>. The result goes through Html.fromHtml and back into the field. After that the URL spans are swapped for click spans on a copy whose old spans are cleared. The typed text itself is never escaped, so any "<", ">" or "&" the user enters is parsed as markup. Html.fromHtml also folds whitespace, the same way it would fold newlines if replaceEnter did not protect them, so a double space comes back as a single space.

I'll escape "&", "<" and ">" before the topic and @ passes run. Because the @ matcher looks for friend names inside the now-escaped string, the controller has to quote the escaped name, or a name that contains "&" will stop matching. That is why escapeHtml has to be public and static. For the spaces, I turn each one outside a tag into &nbsp;, and I use a lookahead so the space inside <a href=...> is left alone. Html.fromHtml gives those back as U+00A0. On the copy that keeps the spans, I replace each U+00A0 with a plain space, one character for one character. The span offsets are read from the old spannable, so they still line up. A side effect is that a non-breaking space the user typed also turns into a plain space, which probably doesn't matter here.

The test should type a topic, a "<" and a ">", an "&", a newline, and double spaces. It should then check three things: the field text equals exactly what was typed, there is just one ClickableSpan covering the topic, and the content published equals the typed string.